The CategoriesFragment member injector, and its sibling presenter injectors, are declared against an opaque interface, `hf.b_2`, instead of Dagger's own members-injector type. That makes them hard to read and to wire into Dagger-built graphs. They should expose the standard `dagger.MembersInjector` contract so that callers and the component see the normal type.

Today CategoriesFragmentMembersInjector implements `hf.b_2<CategoriesFragment>`, and its static `create` factory returns that same type. The class doc says it fills `CategoriesFragment.injectedPresenter`, taking one presenter from the provider per `injectMembers` call. What `b_2` is meant to be is unclear from the name. Anything that expects a `MembersInjector<CategoriesFragment>` can't take this class directly. I'm retyping both the `implements` clause and the `create` return type to `dagger.MembersInjector`. That leaves the constructor, the provider field and the injection body alone, so field-setting and scoping behaviour don't move.

I'm using the fully qualified name here because this file already spells out `hf.b_2` that way. Other injectors (TocLayout, StoryViewFragment, SearchFragment and others) import `MembersInjector` and drop the `hf.b_2` import instead. The same swap has to cover every injector still on `b_2`, including the generic SearchResultsFragment one. Callers of `create` that hold the result as `b_2` probably need a look too. A compile check, plus a test that `create(provider).injectMembers` sets `injectedPresenter`, pins it down.